The map-based place picker reached from the new teaching activity form has no test for its round trip. Today nothing checks that picking a location on the map fills in the form's place field and returns its coordinates. A test should open the form, go to the map, choose a location and confirm the form receives it.

The test class already checks that some screen returns a result intent carrying "lng" as 121.4 and "place" as "三楼". It never covers starting from New_teaching_activities, tapping place_layout, landing in BaseMapActivity and coming back. I want one Robolectric test that walks that path. It builds the form with a "fid" extra, clicks place_layout, and checks that the next activity started for result is BaseMapActivity. It then builds the map from that same intent. To avoid a real location service, I drive the map by calling its mLocationListener's onLocationChanged with an AMapLocation I fill in myself. This probably depends on that listener being reachable from the test, which still needs a look.

The test pins down several things. In this mode the et_fan_layout field is GONE. Clicking tv_submit finishes the map. The result intent carries "lat" as the string "31.2". Feeding that result back to the form with receiveResult, request code 1, sets the place TextView to "三楼". I also need to confirm that 1 is the request code the form actually uses.